Logging across the SDK goes through an opaque logger type, `b_2`, obtained from `c_2.a(...)`, with single-letter methods whose level is hard to tell. Classes such as SpeechClient should log through standard SLF4J loggers. Then log levels are readable, and any SLF4J binding can route and configure the output.

Right now SpeechClient holds a `b_2` logger built by `c_2.a(SpeechClient.class)`. Each call passes through the static helpers in `app.log.Logger`, which accept `b_2` and call methods named `a`, `b`, `c` and `d`. Nothing in those names says which level a message goes to. I'm swapping the field to `org.slf4j.Logger` from `LoggerFactory.getLogger(SpeechClient.class)`. The logger name stays the class, so output should group the same way. The `e.a` imports go away.

This can't happen in SpeechClient alone. The `app.log.Logger` helper signatures have to take `org.slf4j.Logger`, so every class that holds a logger has to switch in the same step: HttpTask, WebSocketTask, TtsSynthesizer, VideoPlayView, and probably others. The level mapping inside the helpers needs care, because the old letters are ambiguous. `c` served both info and warn, and `a` served both error-format and verbose. A test should check that each helper hits the intended SLF4J level and that the flag gating still works.